The network response handling in our shared utilities, and in screens such as the custom keyboard pickup screen, compares server status codes against bare numbers: 200 for success and 405 for an expired session. These numbers are repeated in many callbacks (report issue, violation lookup, active log list, add note, note reasons, violation sync, pickup sync), so it is easy to mistype one or to miss a spot if the server's codes ever change. I want every one of these success and expired-session checks to read from one shared definition. Behaviour for users must stay exactly the same.

Right now most Retrofit callbacks in CommonUtils check `body.getStatus() == 200`, then `getResponsecode() == 200` (or `getResponseCode()`, depending on the model), and several send a status of 405 to `showSessionExpired` or to a dismiss-and-message dialog. The full pattern appears in the report issue submit, the manual barcode violation lookup, the active log refresh and note creation, while note reasons, the violation upload and submit, and the pickup sync check only for 200. CustomKeyboardActivity repeats it for pickups. The numbers carry meaning that the code never names. Only two comments, one about 201 meaning "no record" and one about 200 and 201 in the pickup screen, explain any of it.

The trouble is not a wrong result today. The trouble is drift. Each new endpoint handler copies the literals, and a typo such as 400 instead of 405 would compile and quietly skip the session-expired path. The project probably already has a Kotlin `Constant` class with a companion object. I plan to keep the two codes there as `SUCCESS_CODE` and `TOKEN_EXPIRED_CODE`. From Java they are read as `Constant.Companion.getSUCCESS_CODE()` and `Constant.Companion.getTOKEN_EXPIRED_CODE()`, because without `const` or `@JvmField` Kotlin exposes them through getters. I could make them `const val` so Java sees plain static fields, but the getter form works from Java as written. So I will use the getters at every site and not touch how the constants are declared.

I am leaving the 201 checks as literals. In the active log refresh, 201 means the list should be emptied. In CustomKeyboardActivity, 201 means the unit was already picked up or is unknown. These are endpoint-specific meanings, not one shared "no record" code. Folding them into a generic constant would claim more than the code knows. They can get their own names later if a pattern shows up.

One edge case matters. These comparisons use `==`. If `getStatus()` or the response-code getters returned a boxed `Integer`, and the constant getter also returned a boxed value, `==` would compare references and break outside the small-integer cache. It is probably safe because both sides are primitive `int`: the model getters look like plain int fields, and a non-null Kotlin `Int` property compiles to a getter returning `int`. I still need to confirm both before relying on it. The null guards stay where they are, such as `body != null` and `body.getData() != null` in the violation callbacks, so the order of checks does not change.

Beyond CommonUtils, CustomKeyboardActivity's pickup handler needs the same treatment for its 200 and 405 checks. Other activities with their own callbacks probably do the same thing and still need a look. A project-wide search for `== 200`, `!= 200` and `== 405` near `getStatus` and the response-code getters should find the rest. I should also make sure `Constant` is imported wherever it is used.

A test should pin down that `SUCCESS_CODE` equals 200 and `TOKEN_EXPIRED_CODE` equals 405, since every branch now depends on those values. The boolean helper around line 969 is the easiest to cover directly. A body with status 200 and response code 200 returns true. Status 200 with a different response code shows the server message and returns false. Status 405 triggers the session-expired path and returns false. A null body returns false. That one test would catch a wrong constant value everywhere else too.